The avalanche danger triangle factory still takes its colours from helper classes outside the SDK: a compat colour lookup and a separate colour-constant holder. The avalanche report code around it is being brought inside the SDK's own package and onto standard Glide and AndroidX types. For that to work, the triangle factory must build against the SDK alone. It should still give the same colour for each danger level 1 to 5, the unknown-level fallback, and the altitude text. Those colours should come from the SDK's own colour resources.

Right now AvalancheReportTriangleFactory imports ContextColors from a compat package and AvalancheColors from a resources package. getColorForDangerLevel maps levels 1 to 5 to the matching AvalancheColors constant and sends every other value to dangerLevelUnknown. The split-with-text branch uses AvalancheColors.additionalText for the altitude label. Those imports are the last ties from this class to code outside the SDK. The sibling loader factory is dropping its own external imports in favour of Glide's ModelLoaderFactory, DataSource and ObjectKey.

The natural replacement is ContextCompat.getColor from AndroidX with the SDK's own R.color entries. That is the standard way to resolve a colour resource on every API level, so I don't need a local wrapper. I'm naming the resources avalanche_danger_level_1 through _5, avalanche_danger_level_unknown and avalanche_additional_text. These colour resources probably don't exist yet, so I need to check and add them to the SDK's values with the same colour values the old constants held. I also need to confirm that androidx.core is a dependency of the module. The switch stays the same: 1 to 5 map one-to-one, and the default still covers 0, negatives and anything above 5.

The new Robolectric test drives AvalancheImageCreator end to end for a height-only model with an altitude string. It asserts a 50 by 50 bitmap and no failure. That test indirectly shows the colour lookups resolve against real resources, because a missing R.color entry would fail the build. A direct check that each level maps to its own colour, with unknown levels falling back, would pin the mapping itself.